Several Robolectric test classes each keep a private copy of the same small helpers: a lookup that fetches a wish from the server by id, a finder for a view inside a list row, and a search for a TextView by its text. The copies have drifted. One wish lookup sends the token, one does not, and one sends it under a different parameter order. Because of that, tests can see different server views of the same wish depending on which class they sit in. Give every test one shared version that always says whose view of the wish it wants.

Right now MoneyTest has its own private wish(int id), which calls getWishById with the token first and then wish_id, and it always uses StaticConstant.token. UserPagesTest has a wish(int id) that sends only wish_id, with no token at all, so the server answers as if nobody were logged in. SquareTest has a package-private wish(int id, String token) and also a row helper. UserPagesTest has another row plus a private find that walks the view tree without checking visibility. AppTest's shows already checks visibility but only returns a boolean. These are the same ideas written three times, and they differ in ways that matter.

The wish lookup is the real risk. Anything the server works out per viewer, such as whether this user has supported the wish, may come back different when no token is sent. That means a UserPagesTest assertion like getSupport_num() or getState() is checking a different response than MoneyTest would check. I want one helper whose signature makes the caller choose the viewer, so a missing token can't happen by accident.

So I'm moving wish(int id, String token) into AppTest as a protected static, using SquareTest's form: wish_id first, then token. The same goes for row(RecyclerView, int, int). I'm also turning shows into a thin wrapper over a new find that returns the matching visible TextView or null. The other way would be to keep MoneyTest's one-argument form that reads StaticConstant.token inside the helper. That hides whose view is being fetched, and it gets confusing in tests that log in more than once, like the reward tests that call login() twice before fetching. Passing the token explicitly keeps the token in view at each call site.

Every MoneyTest call site now becomes wish(id, StaticConstant.token), including the ones that set StaticConstant.staticSquareModel and the ones in the total-income and reward-money assertions. That keeps the same viewer it had before. In UserPagesTest the switch does change behavior: those calls now send the logged-in token where they sent none. That is the intent, but I need to check that the support-count, state and follow assertions still hold under the viewer's response. SquareTest, MoneyTest and UserPagesTest lose their local copies and the imports that only those copies needed (SquareModel, ViewGroup, TextView). AppTest gains imports for RecyclerView and SquareModel. I should also check any other test classes for leftover private copies that would now shadow or conflict with the inherited ones.

Moving find also changes one edge case. The old UserPagesTest find matched hidden TextViews. The shared one returns null for any view, or any subtree, that is not VISIBLE. Any caller that relied on finding hidden text would break, so I'll check how find is used there. The new behavior lines up with what shows already did, which is the point.

No new test is needed beyond the existing suite. The tests in MoneyTest, UserPagesTest and SquareTest should all compile against the inherited helpers and pass. In particular, the reward and save-money tests should still see the same total_income and reward_money values, and UserPagesTest's support and stop checks should pass now that they read the wish as the logged-in user sees it.